The home screen's list adapters register their item types through Kotlin class reflection, even though this screen is written in Java. Registration should take plain Java class objects, so the Java code does not depend on Kotlin reflection helpers and reads naturally.

In HomeFragment, the two lazy initializers that build a MultiTypeAdapter call Reflection.getOrCreateKotlinClass on Endpoint, ParcelableStatus and UpdateState. They then pass the resulting KClass values to register together with WifiTitleAdapter and WifiHomeAdapter. From Java this is a roundabout way to name a type. It ties the fragment to Kotlin's reflection runtime just to identify a class. The simpler form is to pass Endpoint.class, ParcelableStatus.class and UpdateState.class directly and keep local variables typed as Class.

This only works if MultiTypeAdapter.register has an overload that takes a java.lang.Class. The other changed files probably add or expose one, and I still need to check that. If only the KClass overload exists, the code won't compile. The item binders and click listeners stay as they are. A test should confirm that each registered type still resolves to its binder: Endpoint items render through WifiTitleAdapter and UpdateState items through WifiHomeAdapter. Nothing should fall through to a missing-binder error. Any now-unused Reflection or KClass imports should be cleaned up.